Inside the agenda filter built by KieServiceImpl, the matched rule is stored in a temporary local that is used only once. It needs its own import of the Drools Rule type just for that. Tidy the filter so it reads more directly, with no change in matching behaviour.

Right now accept(Match) assigns match.getRule() to a final local of type Rule. The only use of that local is the next statement, which calls getName() and splits the name on "::" into ruleData. The local adds nothing, and it is the only reason for the org.kie.api.definition.rule.Rule import. I'll chain the call straight into the split and drop both the local and the import. I'm not wrapping the name lookup in a helper, because a one-line expression doesn't need one.

Behaviour has to stay the same. The existing comment notes that rule names with fewer than four "::"-separated parts throw, because the code reads indexes 2 and 3. That stays as it is. The loop over ruleFilterDtos and the stop-after-first-match logic are untouched. Before removing the import, I should check that Rule isn't referenced anywhere else in the file. Current tests on filter matching should keep passing unchanged: a name with the right agenda and type is accepted, a non-matching one is rejected, and a short name still throws.